The shared dialog click listener still has a fallback branch that sends any unmatched case to React Native's developer-options handler. The app no longer needs that dependency, and the fallback turns a wrong case index into a ClassCastException. The listener should handle only the app's own dialogs.

DialogButtonClickListener picks its branch from caseIndex and casts owner and extra to that branch's types. Its final else catches every index the other branches don't handle. It casts owner to DevSupportManagerBase and extra to an array of DevOptionHandler, then calls DevSupportManagerBase.m with the dialog and which. Because that branch is a catch-all, any stray caseIndex ends up there and fails on the cast. It also keeps the react devsupport imports in this file. Other listeners and dispatchers are dropping similar third-party branches at the same time, such as the Stripe delete-payment branch and the React and ExoPlayer cases. This follows that pattern.

I could keep an else branch that logs the index or dismisses the dialog. But the class comment already says a mismatch throws, so I drop the else branch and both imports. If this `when` is used as a statement, an unmatched index will then do nothing. I still need to check whether it is used as an expression, because then it would need to stay exhaustive. I also need to look for any caller still constructing the listener with a DevSupportManagerBase owner. A test should confirm that the remaining branches still dismiss their dialogs.